In the referrals screen's refresh, the local values holding the user and referral-stats responses are named as if they were in-flight async jobs. They are plain results awaited one after the other, and the names mislead readers. Rename them without changing behavior.

In refresh(), inside viewModelScope.launch, getCurrentUser() is called and then getReferralStats(). These look like suspend calls that run in sequence, and each returns a value read through getOrNull(), probably a Result. Yet the locals are called userDeferred and statsDeferred. That suggests async/await and concurrent loading, which does not happen here. A reader could wrongly assume the two requests overlap, or go looking for a missing await.

The names point to two fixes: make the calls actually concurrent with async, or rename the values. I choose the rename to userResult and statsResult. Concurrency would change behavior and error handling, which is outside this task. The fallback logic stays as it is: a failed user request still gives invitedByOther false, a failed stats request keeps the existing stats, and loading is still cleared. Nothing else needs changing, and no new test is needed. Existing tests for those two failure paths should still pass as they are.